HomeThemeAdapter still extends the old BaseAdapter2 base and sends its topic-click report through ReportHelper.report. The rest of the adapters are moving to the shared recycler base and the event-logging call. This card should follow the same base and reporting call, and the topic-click event should keep its page and event names.

HomeThemeAdapter binds a home theme card: the topic title, the background and up to five game slots. It currently extends BaseAdapter2, and reportSeminarClick sends the fixed pair "Game_Main_Page" / "Game_Main_Seminar_Click" through ReportHelper.report. Sibling adapters such as GiftPkgAdapter, GiftPkgAdapter3 and the new PropsPresenter now extend BaseRecyclerAdapter. Logging elsewhere goes through LogFacade.logEvent, and EventLogger wraps ReportHelper.logEvent(eventId, label). If this class stays on the old base and the old call, it is left behind on API the rest of the codebase is leaving.

I'm swapping the superclass and switching reportSeminarClick to ReportHelper.logEvent with the same two strings. I'm not routing it through EventLogger, because calling ReportHelper.logEvent directly keeps the class's dependencies unchanged. The type parameters stay HomeThemeInfo and ThemeViewHolder. I still need to check that the overridden create and bind methods match BaseRecyclerAdapter's signatures. A test should pin that a topic click logs exactly that page and event pair.